Two things go wrong after giving up on a tableau in an exercise. If the formula is a contradiction, such as q^~q, ticking "Satisfacible" is not always rejected: the "La fórmula es una contradicción" error and the switch to "Contradicción" depend on some other step having run first. Also, after clearing the tableau and the hypotheses and solving a new set, "Comprobación final" still opens the old set's tableau. Both answers should reflect the current tableau, so students are not marked on stale work.

In PanelInterpretacion, when the satisfiable box is picked, the code decides whether the formula is a contradiction by checking whether the list handed to escribirInterpretacion is empty. So the check is only right if that method has already run. Clicking a node of a tableau that was given up on does not seem to guarantee this, so a contradiction can be accepted as satisfiable. The panel already receives numHijosAbiertos from the drawing. Zero open children is exactly the definition of a contradiction, so I test that instead and drop the dependence on call order. The message text and the Contradicción box that gets selected stay the same.

The second problem comes from borrar(). Its comment says it deliberately keeps frame_tableaux so that a later final check can reuse the built tableau. After the user clears the hypotheses and enters a new set, that reuse becomes wrong, because the window still shows the old formulas. I make borrar() dispose that frame and set it to null, so the next "Comprobación final" builds a fresh one. I keep hipotesis as it is. I still need to check that every path that opens the final-check frame handles it being null. The comment on borrar() also has to change to match.

I pin both down in EjercicioTest. The first test uses exercise 2 with q^~q: I give up, click the root, and tick Satisfacible. Then I expect the contradiction message and Contradicción selected. For the second test I write a helper that builds a tableau, gives up, interprets the right leaf with the given values of p and q, asks for the conclusion and opens the final check. I run it for p->q, p. Then I clear the tableau and the hypotheses and run it for pvq, ~p. I assert that the first window no longer shows and that the new root holds pvq, ~p and ~(q^~p).